The video detail fragment builds its binding property reference through `NavigateToCleanDialog`, a class whose name says nothing about that job. It also types its pending playback job as a dedicated `PlaybackJob` class. Both names are now wanted for other uses elsewhere in the app. The fragment should depend only on standard Kotlin and coroutine types, so that its binding lookup and playback job keep working unchanged.

Today the static initializer of `VideoDetailFragment` creates the `KProperty` for the `binding` delegate by constructing `references.NavigateToCleanDialog` with the class, the name "binding" and the getter signature. It then touches `TypeTokens.factory` and stores the reference in `properties`. The `pendingJob` field is typed as `app.coroutine.PlaybackJob`. The name `NavigateToCleanDialog` is being taken over for real meanings elsewhere: a state type in the antivirus view model and a delete-dialog event helper on the records screen. Leaving the fragment on it would either break the build or tie a property reference to a dialog-named type. The plain fix is to use what that class really is, Kotlin's `PropertyReference1Impl`. I pass the same owner, name and signature, plus the flags argument `0` that its four-argument constructor takes.

`TypeTokens` probably moves from `references` to `reflect`, so the import follows it. I keep the `factory.getClass()` touch as it is. For `pendingJob`, the general `kotlinx.coroutines.Job` (already imported) is enough if the fragment only stores and cancels the job. I still need to check each assignment to `pendingJob` and each call on it, in case one relies on something `PlaybackJob` added. A test should check two things. First, `properties[0]` still resolves the view binding through the delegate by the name "binding". Second, a pending playback job is still cancelled when the fragment stops.